The sorting code in the file list screen wraps each comparator lambda in two identical `Comparator<File>` casts. They add nothing: the list's element type already fixes the lambda's type. They make the code harder to read and cause redundant-cast warnings. The same kind of needless cast appears in related screens. Please remove this noise so the sort code reads plainly, without changing how files are ordered in either sort direction.

Both branches call `CollectionsKt.sortWith(oldList, ...)` with a lambda cast twice to `Comparator<File>`. One branch runs when `type == 0` and compares u2's first-character pinyin against u1's. The other runs in the else case and compares u1 against u2. The casts are redundant. `sortWith` takes a `Comparator` of a supertype of the list's element type, and Java's inference turns that wildcard target into `Comparator<File>`. So `u1` and `u2` are still typed as `File`, and `getName()` resolves without help. I don't need an explicit cast or typed lambda parameters. Dropping both casts and passing the bare lambda is the smallest edit that removes the noise. The method still returns `oldList` after either branch, so the caller's reassignment keeps pointing at the same object.

I'm deliberately not touching the comparison bodies: the first-character `substring(0, 1)`, the `Intrinsics` null checks and the `toPinyin` calls stay exactly as they are. This is a cleanup, not a behaviour change. The Kotlin side has the matching cleanup, where `selectedImages[0]` no longer needs an `as FileInForBean` cast. A test should sort a mixed list with each `type` value and check that the order matches the current reversed and forward pinyin ordering.